When a measurement is taken on the device and then synced, the server's copy comes back as a second record, and measurements pulled from the server lose their location (picket). Each measurement should be stored once and keep its place and local labels.

Today the upload built by measurementDbToApi carries no uid, so the server probably gives the measurement its own id. The pull in SyncRepository then inserts every api.measurement that the mapper does not map to null, which makes a second row for the same measurement. Separately, mapMeasurementApiToMeasurementDB passes null where the geolocation belongs, although it already looks up geo to fill in direction, so pulled rows have no picket. I will send the row's uid in MeasurementWrite so the server keeps it. I will also pass geo into the mapper.

On the pull, I skip API measurements whose uid is already stored locally instead of replacing them. The local row has labels such as measureAlias, and the mapper sets that to NONE, so a replace would drop them. I take the set of known uids from getMeasurementsCreated(false). I still need to confirm that this flag covers rows that were just uploaded, because the test shows they leave the true set after sending. SignInSyncTest should check that "m-here" is sent with its uid and then stored exactly once with picket 5. The mapper test should check that a pulled measurement keeps picket 100.